In loop mode, touching the left or right jog button on the animation key screen fires the move to the start or end point on every touch event the button receives, not just on the first press. One tap can therefore send the same move command several times. Separately, the point thumbnails read from a four-entry image table, so a start or end index above 3 (more than four points) crashes the screen. Each tap should send one move, and indices 4 and 5 should show an image instead of crashing.

The touch handlers for left_image and right_image branch on phone_switch.isChecked(). The non-loop branch already checks event.getAction() and starts jogging on ACTION_DOWN and stops on up or cancel. The loop branch calls startWork(false, point) with no action check at all, so every event delivered to the handler re-issues the move. That is at least a down and an up per tap, and probably move events in between. The fix is to put the same ACTION_DOWN guard in front of startWork in both loop branches, mirroring the jog branch. I keep the setChecked(true) call unconditional, because in the current code it also runs on every event.

The second problem is the img array, which has exactly four drawables. The comment beside its use says startIndex and endIndex must stay within 0..3, and both index straight into img. Point lists can now evidently be longer than four, so an index of 4 or 5 runs past the end of the array. There are only four drawables, A to D. I pad the table to six entries by repeating point_d, and drop the now-stale comment. Clamping the index at each call site would also work, but padding keeps the lookups simple and matches what TakeKeyFragment needs too. That file has the same four-entry table and gets the same six-entry change.

A test should check three things. In loop mode, a down/up sequence on each button calls startWork once with the start or end point. The non-loop jog behaviour stays the same. Setting startIndex or endIndex to 4 or 5 shows point_d without an exception. More than six points would still overflow the table, so the real maximum still needs confirming.